When the side-menu list in the main screen reuses a row view, the recycled row keeps the icon and title of whichever entry first created it. Scrolling or re-laying out the drawer can then show wrong labels and icons. Every row should always show its own entry's icon and title, whether it is freshly inflated or recycled.

In LeftMenu's adapter, getView inflates main_left_menu_item only when convertView is null. It also looks up the image and text views and sets imgs[position] and titles[position] only inside that null branch. So a convertView passed back by the ListView keeps the data of the position it was first bound to. The fix is to keep the inflate-when-null check and move the lookups and binding after it, so they run on every call. A ViewHolder tag would also avoid repeated findViewById calls, but the list is short, so plain rebinding is enough. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it before init().

The test in MainScreenTest should reproduce recycling directly. With the drawer open, I get row 0 from the adapter and pass it back as convertView for position 3. Then I assert that the text is "我的地址" and that the ImageView's drawable was created from R.drawable.icon_address.